Several public methods on BookPageView still carry short, meaningless names like c0, o1, p1, z0, D0, G0, t1 and m1. Anyone reading the page view or the code that calls it (tests, the mark popup, the header menu's page-jump dialog) has to open the implementation to learn what each call does. We want each of these methods to have a name that states its purpose. Parameter names that no longer fit should be fixed too. Behaviour must not change. This is a pure readability fix so that callers read naturally and future edits are less error-prone.

BookPageView exposes a set of public methods whose names say nothing. c0 takes BookPageKey[] keys and a ResultConsumer and calls requestMarkers with SPAN_FORMAT, so it adds highlights. o1 and p1 move to the next and previous search match. Without a marsView they hand the callback an ERROR SearchResult with 0. Otherwise they register the callback with addPageListener before calling focusNextMatch or focusPreviousMatch. z0 moves backward through marsView.moveBackward; its comment already calls it the reverse of nextPage. D0 returns true when getTotalPageCount() is at most 0. G0 checks for a prior selection CFI. t1 forwards to marsView.selectAt. m1 gives the callback the text for a range, or null when there is no view or no range.

Nothing is broken at runtime. The need is readability. Callers make it clear: MarkPopupCallback stores D0() in a variable called isBusy, and EpubViewerHeaderMenu stores it in a constant called INITIALIZED_URI. Neither name matches what the method checks. I'll take each new name from what the body does, and where possible from the marsView call it wraps: addHighlights, focusNextMatch, focusPreviousMatch, previousPage, isPageCountUnknown, hasSelection, selectAt and requestText. Matching the delegate names keeps the layers consistent. For D0 I prefer isPageCountUnknown over something like isBusy, because the Javadoc says the method means the total page count is not known yet. That is exactly the condition tested. The parameter names playCallback and stopCallback on the search-navigation methods look like leftovers from media code. They become plain callback, and the @param tags change with them.

I'm not moving any bodies around or changing signatures beyond the names. Keeping the old names as deprecated aliases is an option. These are in-app callers, though, so updating the callers directly is cleaner than carrying duplicates. Local variables at call sites such as isBusy and INITIALIZED_URI are misleading. Renaming them is a separate cleanup, and I'll leave it out to keep this change mechanical.

Every call site has to move with the rename. BookPageViewTest calls z0. MarkPopupCallback and EpubViewerHeaderMenu call D0. The other methods probably have callers in activities or menus that still need a project-wide search, since the compiler only catches them in the same build. I should also check for reflection, string-based lookups and keep rules that might reference the old names. I still need to check whether any new name collides with an existing method on BookPageView or on FrameLayout. hasSelection and selectAt look safe, but previousPage should not clash with anything that already exists.

For tests, the existing page-navigation test should call previousPage and still assert the move from page 2 back to page 1 after the looper idles. It also still asserts that the call returns true. For the search-navigation methods, a useful check is that with no marsView the callback receives an ERROR result immediately and no listener is left behind. For isPageCountUnknown, a test should pin that a total page count of 0 gives true and a positive count gives false. These tests confirm that the rename left behaviour intact.